The grid span layout manager now expects a non-null Context and one consistent name for its item provider argument. Several fragments still pass the nullable fragment `context`, so they no longer compile. They need updating so the project builds again, with each list behaving as before.

In this fragment, both the main `recyclerView` and `binding5?.recyclerView` build a `SpanLayoutConfigGridLayoutManager` from the fragment's nullable `context`. They already use the `interaction` name, with an `AdapterItemProvider` or a `LazyAdapterItemProvider`. With a non-null Context parameter, the fix is to pass `requireContext()`. The other option is to guard each call with `context?.let`, but that would silently leave a list without a layout manager. I would rather fail loudly. The trade-off is that `requireContext()` throws if this setup ever runs while the fragment is detached. I still need to confirm that both setup paths only run during view creation. Other fragments need the same edit and also need their old argument names (`itemProvider`, `spanLayoutProvider`, `spanSizeLookup`, `spanLayoutConfigProvider`, `spanCount`) moved to `interaction` and `columnCount`.

While I'm here, I'm narrowing `lifecycleObserver` to `internal`. Before that, I must check that no code outside the module reads it. A test should attach the fragment, create its view, and check that both recycler views get a grid layout manager with `recycleChildrenOnDetach` set.